The course list opened from the home nav grid's "课程" entry now starts on its category drawer, not on the plain hot list. The catalogue tests still assume the old opening state. They open the drawer by hand and read the hot list straight away. They need to follow the screen as it now opens, so they keep checking real behaviour.

Both tests start from openCourseList, which taps "课程" in the nav grid and follows to CourseListActivity. The category-browsing test then clicks price_rb and waits a second to reveal the drawer before it looks for "管理技能" in left_recycler. With the drawer already open on arrival, that click is at best redundant. It probably now toggles the drawer shut or changes the filter instead. So I drop the click and the pause and go straight to left_recycler. The wait for the hot list to reach 10 rows stays, since that test still relies on it.

The hot-list test expects the most studied courses first: 10 rows including "企业文化概论", then paging on scroll. It now has to leave the drawer first. I wait for "全部" to appear in right_recycler, click it, and only then read the hot fragment's list. I wait on the item rather than clicking at once because the categories probably load asynchronously. I also add a one-line comment on openCourseList saying the screen opens on its drawer, so later tests start from the right assumption.